The exec pipes pass the whole executable text, keyword included, to the script runner and into their output. So scripts fail to resolve, the "running code" overlay shows the keyword, and piped output carries it too. Only the script body after the keyword should be run and shown.

In ExecPipe.getOutput, rs.executable goes straight into the "running code [...]" overlay, into ScriptExecutor.executeScript, and into the callback text on both paths: the console path with the overlay and the piped path. Because executable still starts with the pipe's keyword and a space, the script that ScriptExecutor looks up is the keyword plus the script. That probably stops getPipe from matching the intended pipe. I want one local value, rs.executable with getKeyword() + " " stripped, and I want it used everywhere: overlay text, executeScript argument, success message and forwarded output.

removePrefix leaves the text unchanged when the prefix is missing, so input without the keyword still works. The same fix goes into ExecTextPipe and ExecAddPipe. ScriptExecutor changes too: when no pipe matches, it now returns without output and no longer reports "invalid script". A test should check that the keyword never reaches executeScript or the callback, and that input without the keyword passes through unchanged.